On the 40-day forecast tab, the top banner ad should stay visible once it has loaded. Right now a banner that reports a successful load does not end up shown on the page, so the ad slot never appears. The tab should show a loaded top banner reliably, and a test should guard this.

The 40-day tab (FortyFragment) holds a top banner controller in a private field named topAd. showTopAd starts the banner load, and the controller's listener callback onAdLoaded is what should reveal the forty_ad_view_top container. The symptom is that after a successful load the container is not left VISIBLE. Probably the fragment's load callback hides or never shows the view, or something else resets it after load. I still need to check the fragment's callback and the AdBannerController listener wiring before I decide where the fix belongs. I would rather fix it there than add another visibility toggle somewhere else.

For the test, I pick a city with weather data, attach the fragment to a Robolectric AppCompatActivity, and idle. Then I call showTopAd, read the topAd field by reflection, and call its listener's onAdLoaded directly so that no real ad network is involved. The assertion is that the top ad view is VISIBLE. This depends on the listener field being reachable from the test package, which I should confirm.